When the first POST to the CSF servlet consumer arrives while the request handler is still loading its listeners, a concurrent request can go ahead against a partly built listener map. It may find a listener missing and drop or mishandle a response. Requests should only proceed once every configured listener has been tried.

Today the handler builds a fresh `listeners` HashMap before the loop over the configured listener names. It sets the static `loaded` flag to true inside the try block as soon as the first listener succeeds. Another request thread that checks `loaded` can therefore see true while later listeners are still being constructed, for example a slow response listener. That thread then reads a map that lacks them. `loaded` is also a plain static, so a reader thread has no guarantee of seeing the write, or the map contents, in order.

I'll track success in a local `anyLoaded` and assign `loaded` only after the loop has finished. I'll also make `loaded` volatile so the write publishes the filled map. The existing meaning stays the same: one working listener is enough, and failures are still logged and skipped. A test should block one listener's constructor, send a request in parallel, and check that the request waits and then reaches that listener.